Several Robolectric screen tests each carry their own copy of two helpers. One waits for the app to start a screen of a given class and then opens it. The other drives the province/district region picker dialog. The copies already differ. IndexIndexTest watches only one activity's started intents, while TuoKeTest watches the application's. MarketTest's picker steps idle the looper between taps instead of waiting for the district to appear. These helpers should live in the shared test base once, so every test opens screens and picks regions the same reliable way.

Today TuoKeTest has a static opened(cls) that drains the application's started-activity queue and keeps the last intent whose component matches the class. It then builds the activity with that intent, calls setup, and calls answered() so the first requests are served. IndexIndexTest has next(activity, cls), which does the same but drains shadowOf(activity) instead. MarketTest and TuoKeTest each run the region picker by hand. TuoKeTest waits for the latest dialog to show the first name, taps it, waits for the second, and taps it. MarketTest idles the main looper once between taps, which can race if the district list loads later.

I'll move the opened logic into the AppRun base as a public static method. I'll keep the application-level queue because it catches a start whether it came from an activity or a fragment, so the activity argument next needed can go. I'll also add a pickRegion(first, then) helper that always waits for each label to appear in the latest dialog's decor view before tapping it. The base needs imports for Activity, Intent and ShadowDialog. Callers then drop their local copies and any imports they no longer use; MarketTest, for example, no longer needs Robolectric or TextView.

One edge case is a test that starts several screens of the same class. Draining the whole queue keeps the last match, which is probably what a test wants. Another is that the latest dialog may be null at first, so the first wait checks for that. The existing IndexIndex, TuoKe and Market tests already cover these helpers: the opened screens and the chosen city should still show up.